The game's sprite batch class is still called `Batch2`. The name says nothing about what the class is, and it reads like a leftover second version. The wanted outcome is that it goes by the descriptive name `CustomSpriteBatch` everywhere. That includes the generated Revo binder classes, which dispatch script calls to `draw` and override `draw` so scripts can replace it. After the rename the project should compile and script-driven drawing should behave exactly as it does now.

Right now this binder for `PackSelectorBar` imports `com.drasavo.endcycle.Batch2` and uses it in three places. The direct dispatch branch for method index 6 casts the first stack item with `Revo.cast(..., Batch2.class)` before calling `object.draw`. The `super.draw` branch inside the subclass does the same cast. The overriding `draw(Batch2 batch, float parentAlpha, float parentFade)` checks `revoObject.overridenRevoMethod(6)` and, when the method is overridden, hands the call to the script.

Once the class becomes `CustomSpriteBatch`, all three places have to follow. The override is the strict one: if its parameter type no longer matches the base `draw`, `@Override` fails at compile time. The cast class literals also have to name the new type, or `Revo.cast` would refer to a class that no longer exists. The argument order, the float narrowing through `Number.floatValue()` and the index 6 all stay the same. Only the type name changes.

I'm editing the binders by hand instead of adding an alias or a leftover `Batch2` subclass. A shim would keep the confusing name alive, and a wrong cast target would only show up at runtime. The same edit applies across the other generated binders, such as the menu background, campaign controller, attack highlight and mobile controller ones, and probably any remaining references, which still need a search. A test should call index 6 with a `CustomSpriteBatch` and two numbers, both with and without a script override, and confirm the draw is forwarded with the same arguments.